When a member picks a photo from their gallery for a check-in, a progress photo or their profile body image, the app writes its re-encoded JPEG back over the member's own file. The original picture in their gallery is silently replaced. The app should upload its own upright copy and leave the picked photo exactly as it was, byte for byte. This matters because members' personal photos should never be changed by an app they only shared them with. The existing gallery tests do not catch this, so they also need to cover it.

Today `ImageUtil.getFileFromBitmap(bitmap, path)` opens a `FileOutputStream` on the file at `path` and compresses the bitmap into it as JPEG at quality 90. Its own doc comment says it writes "over the file at path". When `path` is the gallery photo the member just picked, the app destroys their original. My guess is the bitmap is the orientation-corrected version meant for upload, but that is no reason to touch the source.

The fix is to write into a different file and return that file. The method takes no `Context`, so the app's cache directory isn't reachable without changing every caller. `System.getProperty("java.io.tmpdir")` is available right there. I'll create a file with the same name in that folder, compress into it, and return it from inside the try. If the bitmap is null, or the write throws an `IOException`, the method falls through and returns the photo at `path` as before. That fallback only reads the original, so it is acceptable. A second pick of a file with the same name will overwrite the earlier temp copy. That's probably fine, since the copy only lives until it is uploaded. I still need to check that every caller uploads the returned `File` and never re-reads `path`, because a caller that ignores the return value would now upload the unrotated original.

The test helper is why this went unnoticed. `pickPhotoFromGallery` wrote the text "photo bytes" into a temp file, which is not a decodable image. Decoding that probably yields no bitmap, so nothing was ever written over it. The helper needs to produce a real JPEG. I'll create a small 2×2 bitmap with four colours, compress it at quality 100, and place it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so it looks like a gallery photo. The helper also needs to remember the file and its bytes in static fields so a later assertion can reach them.

That assertion, `assertUploadedCopyOfPickedPhoto(url)`, should pin down two things. First, the picked file still has exactly its original bytes. Second, what the backend serves at the uploaded URL differs from those bytes, which proves the app uploaded its re-encoded copy and not the original. The second check relies on re-encoding at quality 90 changing the bytes of a quality-100 JPEG, which should hold. The check goes right after the upload is confirmed in the check-in, progress and profile tests, since each of them picks from the gallery.